The scene binding chooses between its highlighted and normal drawables with hard-coded numeric resource IDs. Those numbers go stale or point at the wrong image whenever resources are added or renumbered. The binding, and the sibling bindings with the same pattern, should reference drawables by name so they always load the intended images.

In EdbTransSceneBindingImpl, the rebind logic picks sceneDrawable from highlightedBoolean. It calls AppCompatResources.getDrawable on mboundView2's context with the literal integers 2131230990 or 2131230989. Those values only match the current R table by chance. Once the resource set changes they can resolve to some other drawable or fail to resolve at all, and nothing flags this at compile time. I want symbolic references: R.drawable.ic_scene_selected for the highlighted branch and R.drawable.ic_scene_normal for the normal one. That needs an import of com.zy.app.R, which this file does not have yet.

I'm not caching the drawables or moving the choice into a selector resource. This keeps the change small and leaves the dirty-flag behaviour as it is. The same swap applies to the other bindings that embed 2131230983, 2131231133, 2131231223 and the checked/unchecked pair. Each still needs its own check that the chosen drawable name is the right one. A test should bind with highlighted true and then false, and assert that mboundView2 shows the matching drawable each time.